Apart from the budget and the daily reminder, the expense screen cannot change any app setting. Users cannot choose a default currency, add or remove manual exchange rates, or mark ads as removed. Each of these should be saved, show up at once in the settings the screens observe, and still be there when the settings are read fresh. Manual rates should be looked up by currency code.

Right now `ExpenseViewModel` exposes `totalFlow`, which is `settings.settingsFlow` turned into a StateFlow. Its placeholder `CategorySnapshot` uses the device locale's currency, falling back to USD, and an empty list for manual rates. Manual rates are now decoded from their stored "EUR=1.1;GBP=1.3" string into a `Map<String, Double>`. So the placeholder has to carry an empty map, or its type will not match the snapshot's field. Besides the budget setter, the only write path in the view model today is the reminder setter. It launches a `DailyReminderLambda` in `viewModelScope`, so the work is cancelled if the view model is cleared first. I'll give the four new setters the same shape rather than calling `AppSettings.edit` directly, so all settings writes go through one path.

The helper classes I route through have unclear names. One of them takes a code and an int and does two jobs: 1 saves the default currency and 0 removes a rate. It takes some care to keep those straight, and I still need to check each helper's body. The test passes "eur" and expects "EUR", so the code has to be upper-cased somewhere. Adding a second rate must keep the first one. Removing one rate must leave the others untouched. The test should run each setter, wait for the flow to reflect the change, and compare the final snapshot with the one from a fresh `AppSettings` on the same file.